Across the app, views looked up by id are still cast explicitly to TextView, ImageView, GridView and similar types, even though the lookup already returns the type the variable asks for. These casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In AdapterA's getView, the item layout is inflated and three views are fetched from it: tv_name and tv_decrep as TextView, and logo as ImageView. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the target, so the casts add nothing. I drop them and leave the declared types in place so inference still yields the right class. The runtime behaviour stays the same, because a mismatched id would still fail with a ClassCastException at that assignment.

This is part of a project-wide sweep, so ActivityHome, AdapterT, AdapterE, ActivityMA, ViewGiddy, ActivityCreateText and the CaptionTest test get the same treatment. Casts used inline on a call, such as the EditText and GridView casts in CaptionTest, have no declared target type to infer from. Those have to stay. The existing tests should keep passing with no new assertions needed.